The "check lat/long" button never reaches the location lookup on a normal install. It waits for a hardware-level location permission that ordinary apps probably never hold, and it asks the user for phone-state access instead of location. The fallback toast also talks about camera and phone. Separately, when the geocoder finds no address, the screen either crashes or keeps showing the previous result. The button should need only fine-location permission, ask for that permission and explain it correctly, and show a clear retry message when a lookup fails.

Right now the click handler calls GetGeoLocation only when both ACCESS_FINE_LOCATION and LOCATION_HARDWARE are granted. LOCATION_HARDWARE is probably a system-level permission that a regular app cannot get, so the first branch probably never runs. The other two branches are also wrong. They check the rationale for READ_PHONE_STATE and request READ_PHONE_STATE with code 1. Granting that permission does nothing for the location check, so the user can end up stuck. The settings-redirect branch also shows a toast built from Message.Unable_Camera and Message.Unable_Phone, which has nothing to do with location.

I'll make ACCESS_FINE_LOCATION the only permission the handler checks, explains and requests. I'm keeping request code 1 so it still matches the case in onRequestPermissionsResult. That handler still needs a look to confirm it starts the lookup after the permission is granted. I'm not adding a coarse-location fallback, because the flow already asks for fine location and nothing here calls for it. The toast will use Message.Unable_Location, and I need to confirm that constant exists alongside the other messages.

In OnMapClickAddress, startAddress is a field that is only assigned inside the try. When get(0) throws IndexOutOfBoundsException on an empty result, or the geocoder throws an IOException, the catch blocks only log or read the line number. Execution then carries on to startAddress.getLocality(). On the very first failure that is a NullPointerException. On a later failure it quietly shows the previous address, which the field's doc comment currently presents as expected behaviour. I'll set startAddress to null before the try. After the catches, if it is still null, I'll write "Error Try Again" into tv_search_latlong and return early. I'll also update the doc comment to match. Resetting at the start of each call is simpler than clearing the field in every catch branch, and it also covers any exception path I haven't listed.

For testing, I want a device or emulator with only fine location granted to reach GetGeoLocation straight from the button. A fresh install should prompt for location rather than phone state. Denying the permission with the rationale showing should open app settings with the location toast. On the geocoder side, coordinates with no matching address should show the retry text and not crash. A failing lookup right after a successful one should not leave the earlier locality on screen.